When the skip screen is destroyed, it saves a full current timestamp as its "fool time". The stored value should instead be the current calendar year, so that later checks can tell whether the screen was already seen this year.

Right now `FFragment.onDestroy` writes `AppSettings.instance.foolTime = TimeUtils.currentTime(Clock.instance)`. That records a moment in time and pulls helpers from packages with unclear names (`a2`, `y2`, `z2`). What I actually need is the year the screen was last dismissed. So I'll take today's calendar from `DateConstants.todayCalendar` and read the year with `CalendarHelper.getYear`. I'll also switch to the `AppSettings` in the `calendar` package and its `settings` accessor, since those are the calendar helpers the rest of the app probably relies on. Recomputing a year from a raw timestamp at every read site would spread the same logic around, which is worse.

I still need to confirm that `calendar.AppSettings.settings` exposes `foolTime` with a type that accepts whatever `getYear` returns, because the old value was a time and not a year. Readers of `foolTime` also need a look, since they will now get a year. A value saved earlier as a timestamp will not compare sensibly against a year, so the code that reads it should tolerate that. A test should pin down that destroying the fragment leaves `foolTime` equal to the current year of `todayCalendar`.